The connection interface in javax.microedition.io is called c, and its methods are a, b, c, j and k. Every caller, including the retry and redirect loop in HttpDataSource, reads as conn.b() or conn.j(), which makes it hard to follow, review or extend. The interface and its methods should carry descriptive names matching the J2ME connection vocabulary. HttpDataSource and every implementation and platform signature should move over with it, and behaviour should stay exactly as it is today.

Today HttpDataSource.open loops while numTries++ <= 5. It opens either a stream or a regular connection from the platform, and for writes it sets "POST" with conn.c and gets an output stream from conn.k. It then reads the code with conn.b, treating the "Received authentication challenge is null" IOException as a 401. For redirects under 20 it reads Location with conn.a, and for reading or error bodies it opens conn.j. Nothing in that logic is wrong. The single-letter names on the interface simply say nothing. The one-line method docs already show what a, b and c do: a header lookup, the response code and setting the request method, and j and k return the input and output streams.

So I am renaming the type to HttpConnection, with getHeaderField, getResponseCode, setRequestMethod, openInputStream and openOutputStream. These mirror HttpURLConnection, which HttpConnectionWrapper already forwards to. A thin adapter over c would leave the cryptic names in place and add a layer, so I am doing a direct rename. The import in HttpDataSource, the conn local and the six call sites change, and control flow stays untouched. Every implementer has to follow: LocalConnection, HttpConnectionWrapper, the anonymous class in ContentConnectionFactory, IPlatform and AndroidPlatform. Since the interface's doc describes it as any connection the framework opens, the "Http" prefix is slightly broad, but it matches J2ME. createUrl's f type is being given a descriptive name in the same sweep. Any other references to c or f elsewhere still need a look so nothing still uses the old names.

A test should confirm unchanged behaviour. A POST still sets the method before the output stream opens. A 3xx response with Location followed resets numTries, up to 20 redirects. A missing Location falls through to shouldRetry. The null-challenge IOException still maps to 401. LocalConnection still returns 200 or 404.